The service card's image code declares its locals with unclear short type names: the image request built for the card header and the logo box, and the content scale passed alongside each. That makes the code hard to read and keeps it out of step with neighbouring screens. Wanted: those locals are declared with the real Coil ImageRequest and Compose ContentScale types, with no change in behaviour.

In both image blocks of ServiceCardContent, the local holding the result of requestBuilder.a() is typed as Q1.i_2, and the content scale taken from u0.i_2 (.a for the header, .b for the 40-size logo) is typed as u0.K_2. Neither name tells a reader what the value is. Elsewhere the same cleanup is happening: NavControllerRoutes and InvoiceCardContent move to androidx.compose.ui.layout.ContentScale, and other files switch imports to coil.request.ImageRequest. I will match that here. I will use fully qualified names on the locals rather than new imports, because this file already writes many types in full.

Only the declared types of request, request2, contentScale and contentScale2 change. The builder calls, the u0.i_2 constants and the arguments passed to G1.q_2.a all stay as they are, so the rendering stays the same. I still need to check that Q1.i_2 and u0.K_2 are assignable to, or the same as, these named types. If they are not, the file will fail to compile, and the builder or the G1.q_2.a signature would then need a look. There is no runtime behaviour to test. A successful build, plus the existing composer-based tests still passing, is enough.